The M3U conversion loop builds each entry's JSON in a local variable named with a single letter, `o`. The name says nothing and is easy to misread as a zero next to numbers like `num`. The same cleanup also covers a misspelled method, `getCurrentPositionModal` on the series position model, which should read "Model". I'd like the naming tidied so the code reads clearly, with no change in what it parses or how saved episode progress is looked up.

In the loop over `items`, each `StreamItem` gets a fresh `JsonObject` held in `o`. Its `stream_icon`, `category_name` and `url` properties are filled first. When `kind == 1`, the loop adds episode fields taken from the `EPISODE` matcher and deserializes into `EpisodeModel`. Otherwise it adds `num`, `stream_id` and `name` and deserializes into `EPGChannel` when `kind == 0`, or into `MovieModel` for any other kind. I'm renaming the local to `json` everywhere it appears and leaving every property key, value and branch exactly as it is. A broader rework, such as pulling the per-kind building into separate methods, would be more churn than a naming fix needs.

The misspelled accessor `getCurrentPositionModal` in `SeriesPositionModel` is renamed to `getCurrentPositionModel`. Its callers must move with it: the constructor and `getCurrentPosition` in that class, and `EpisodeListAdapter`, where progress is looked up by position key and episode title. The method body, which returns the first `EpisodePositionModel` whose `matches` succeeds, stays untouched. I still need to search the rest of the project for other callers of the old name, or compilation breaks. Nothing here should change at runtime, so compiling is the main check. A test worth keeping would feed a series-style entry and a plain entry through the task and pin down the resulting model fields, so the rename is shown to be purely cosmetic.